The Android components lookup in EventBus hands back a general platform-components type, even though what it loads is always the Android implementation. Callers should receive the Android-specific components type, so they can use its Android capabilities directly instead of casting.

Right now `loadComponents` reads `AndroidComponentsImpl.d`, probably to force the class to load early so a missing Android dependency fails inside the try. It then takes the class's no-arg constructor and builds an instance. Any failure is caught as a Throwable and turns into null. The method, the Class variable and the Constructor variable are all typed against `PlatformComponents`. The implementation is concrete to Android, so the wide type throws away information callers want.

My plan is to narrow the return type and both generic bounds to `org.greenrobot.eventbus.android.AndroidComponents`, which needs an import. The reflective structure and the null-on-failure behaviour stay exactly the same. I am only tightening types. This compiles only if `AndroidComponentsImpl` actually implements `AndroidComponents`, and I still need to check that. I also need to update any callers that assign the result to a `PlatformComponents` variable, or that depend on that type, to match. A test should confirm that the result is an `AndroidComponents` instance where Android is available and null where it is not.